Every paginated list screen attaches the same classic load-more footer to its refresh layout by hand. That is duplicated setup, and any new list that forgets it never loads more pages. Footer setup should happen once for the whole app, so every list gets load-more by default.

Right now VRFragment, LiveFragment, StreetViewFragment, CountryStreetViewActivity, SearchAddressActivity and SearchStreetViewActivity each disable refresh, call setRefreshFooter with a new ClassicsFooter built from requireContext() or context, and then register a load-more listener. The footer line is identical everywhere. The only variations are which context it gets and which refresh layout reference it is called on. Because SmartRefreshLayout does not load more without a footer, a screen that leaves out the line quietly has no paging.

I plan to register a default footer creator on SmartRefreshLayout in BaseApplication.onCreate, returning a ClassicsFooter for the given context. Then I can delete the per-screen calls and their imports. I prefer this over a shared helper or a base-class method, because the library already supports a global default and the layouts pick it up on their own. The default has to be set before any layout is inflated, so onCreate is the right place.

Each screen keeps its other settings as they are: VRFragment still disables refresh and enables load-more, and the listeners do not change. One thing still needs checking: whether any layout XML declares its own footer, since that would take precedence over the default. A test should confirm that each list still shows the footer and still fetches the next page when scrolled to the bottom.